The ad-frequency code in MainActivity and the AppRater helper are hard to read. Both open the "apprater" preferences with a bare 0 for the mode. The key holding the last ad time sits in a variable called `tmp`, and the share intent is named `intent2`. This is a readability cleanup only, and app behavior must stay exactly the same.

Right now MainActivity opens the "apprater" SharedPreferences with the literal 0 as the mode. It stores the "LastAdThink" key in a local called `tmp`, reads the last ad time from it, and later writes `Now` back under it. ShareActivity builds an Intent named `intent2` for no clear reason. None of this is a bug. The names just hide intent. A reader has to know that 0 means private mode, and has to trace `tmp` to see that it is a preference key. AppRater opens the same preferences file with the same bare 0, so I'll change both call sites together and keep them consistent.

I'm replacing 0 with MODE_PRIVATE (Context.MODE_PRIVATE in AppRater, which isn't an activity). It has the same value, so the stored data and file access don't change. I'm renaming `tmp` to `lastAdKey` and `intent2` to `intent`. I'm not pulling the key into a constant because it is only used inside this method. The key string "LastAdThink" must stay byte-for-byte the same, or existing installs would lose their stored timestamp and show an ad too early. The five-minute gating and the `Now % 3` check stay as they are. There's no new logic to test, so a build plus a quick launch check is enough.